When the keyboard is given its own delete icon, either through the layout attribute or through setDeleteBitmap, that icon disappears after the first press. Releasing or cancelling a touch on the delete key always brings back the default white icon instead of the one that was configured. Quick taps also tend to show no pressed state at all, and touches at the very bottom edge of the delete key do not highlight it. The configured icon should return after each press, and presses should show visibly wherever they land on the key.

Today the view keeps deleteWhiteBitmap, deleteDarkBitmap and a current deleteBitmap. The styled attribute at index 14 and setDeleteBitmap both overwrite deleteBitmap. While the delete key is pressed, onDraw swaps in deleteDarkBitmap. On ACTION_UP, and in the other branch that mirrors it, the code sets deleteBitmap back to deleteWhiteBitmap. That hard-coded white bitmap is the cause: any custom icon is gone after the first press. I want the view to remember whatever icon counts as the resting state and restore that one. So I plan to add a second field for it, start it at deleteWhiteBitmap, and update it in both places that set a custom icon. Always reloading from the attribute is no option, because setDeleteBitmap can change the icon at runtime.

The second problem is in the row calculation in onDraw: (touchY - topHeight - passwordHeight) / numberHeight. A touch in the grid gives rows 0 to 3. A touch exactly at or past the bottom of the last row gives 4 or more, so the row == 3 && col == 2 check fails and the delete key is not drawn as pressed. Clamping the row to at most 3 fixes that. I am not clamping the column, since the column is not part of this problem. Negative rows, from touches above the grid, are unchanged by the clamp.

The third point is the ACTION_UP branch. It sets touchX and touchY to 0.0 before postInvalidate, so a fast tap can be released before any frame draws the press, and the pressed state never shows. I want ACTION_UP to stop zeroing the point and leave that to the release handling after the press is drawn. The comment will say handleRelease does this. I still need to check that handleRelease exists and really clears touchX and touchY once the press has been drawn. If it does not, the key would stay highlighted. The other branch still zeroes the coordinates itself, and I am leaving that alone apart from the bitmap it restores.

Tests should cover three cases. With a custom icon set through the attribute or through setDeleteBitmap, a press and release on delete should leave the custom bitmap current, not the white one. With no custom icon, the white bitmap should still return. A touch at the bottom edge of the delete cell should count as row 3 and draw the dark icon. A quick down-up tap should draw the pressed state once and then clear it.